The proxy card's session-log and connections sections read from stats fields whose names don't match what they hold. The session count sits in `downloadPeak`, the server count in `uploadPeak`, and the connection and device counts in `downloadBytes` and `uploadBytes`. This makes the card easy to wire wrongly and hard to review. The card should read fields named for what they count, with no change to what is displayed.

Right now the card's session-log block shows `state.downloadPeak.longValue` as the size and `state.uploadPeak.longValue` as the server count. The connections block shows `downloadBytes` and `uploadBytes` as the connection number and device count. The tracking loop fills these slots with history size, distinct history keys, connection size, and distinct connection keys. So the values are correct and only the names are misleading. The comment above the size line repeats the misleading names. The traffic strings have the same problem: for example, `uploadRate` actually holds the send peak and `totalRate` holds the receive rate.

I'm renaming inside `TransferStats` rather than adding comments or aliases at each use site. The names are the source of confusion, and comments would drift again. The four counters become `connectionCount`, `deviceCount`, `sessionCount` and `serverCount`. The traffic states become download/upload rate, peak rate and total. The tracking loop's writes have to follow the new names, and so do this card's reads and the comment. I'll also check any other reader of the old names, such as the traffic graph code, so the build doesn't break. Behaviour must stay identical. A test should feed known history and connection lists and assert that each card line shows the matching count, for example that the devices line shows the distinct-key count and not the raw connection count.